CartViewModel's Hilt key-module factory gets its shared instance from an unrelated class in the cart package. That couples the generated factory to outside code and breaks if the outside holder moves or changes. The factory should own its single stateless instance, matching how similar factories work.

Right now CartViewModel_HiltModules_KeyModule_ProvideFactory.create() returns CartViewModelKeyFactoryHolder.INSTANCE, which is imported from the cart package. The factory has no state of its own, so sharing one instance is fine. The problem is where that instance lives. I can't tell from this class how the outside holder builds it. It probably calls the constructor, which means the holder relies on the factory's constructor being visible to it. The import also ties the factory to that package for no reason.

I'll add a private static final nested InstanceHolder class that holds the instance, have create() return it, and drop the import. A nested holder gets lazy, thread-safe creation through class loading and needs no synchronization. Sibling factories like CartMiddleware_Factory are getting the same treatment. I still need to check whether anything else uses CartViewModelKeyFactoryHolder. A test should confirm that create() returns the same non-null instance on every call and that provide() still rejects a null key.